The album screen in the DM chat room handles media playback through two listener contracts whose callback names disagree: the standalone listener classes use one set of names, while the fragment's inline listeners use another (onTogglePlayPause, onProgressChanged). The standalone listeners also need to reach into the fragment to update the controller and surface toasts, which they currently cannot. I want one shared media-state contract under the UI media package, used everywhere on this screen. Then play/pause taps, pause progress and completion are reported the same way no matter which listener is attached.

Right now DmChatRoomAlbumItemFragment attaches anonymous OnMediaStateChangedListener objects to mediaControllerAlbum in two places. Both override onPrepared, onTogglePlayPause and onProgressChanged, with empty bodies for the last two. PlaybackStateListener and MediaStatusListener implement media.PlaybackListener instead, which uses onPause, onCompletion and onClick. I am replacing the listener with a single interface in to.valreza.android.ui.media. Its callbacks are onPreparing, onPrepared, onPlaying, onPaused(savedProgress), onCompleted, onError, onInfo and onPlayPauseClicked. Every one has a default empty body, so implementers override only what they need.

In the fragment, both anonymous listeners switch from onTogglePlayPause to onPlayPauseClicked. The new contract has no onProgressChanged, so it cannot stay an override. I am keeping it as an ordinary empty method on each anonymous object so those call sites do as little as possible. Nothing calls it, and it should probably be removed in a follow-up. The extracted listener classes call fragment.binding.mediaControllerAlbum.show() when a tap arrives with showControls set. Per MediaStatusListener's comment, it treats the tap as a purchase request when controls are hidden, so it probably needs the toast path too. A private binding or toastChannel blocks that. I am widening both to internal rather than adding forwarding methods, which keeps access inside the module.

Anything else still importing media.PlaybackListener, or overriding the old names, needs a look before it compiles. A test should check three things. A play/pause tap with showControls true shows the controller. onPaused sets PAUSED before it stores the saved progress. onCompleted sets COMPLETED.